The full-screen promotion pop-up on Home only ever shows images. Tapping a promotion does nothing, so a promotion that the server marks with show_detail "1" gives the user no way to reach the title it advertises. Tapping such a promotion should open that title's details screen and close the pop-up. The pop-up should still appear only once, and not again on the next visit. The J20 promotion test should cover this: the tap, the details screen that opens, and the title's id.

Right now PromoteFullSDialog loads each promotion's image with Glide into an ImageView and adds it to the container. The only listener it sets is on promote_close_iv, which dismisses the dialog. The model already carries a show_detail value from the server, but nothing reads it, so a promotion meant to link to a title is just a picture. The test in PromotionTest only taps the close button, so it would not notice.

In the dialog's loop, I'll give an image a click listener only when "1".equals(promote.getShowDetail()). Comparing the literal against the value also handles a missing value without a null check. The listener starts MovieDetails with the promotion's id as "id" and its image URL as "path", then dismisses the dialog, so the user doesn't return to the pop-up when they come back. Promotions without the flag stay inert. The close button keeps its current behaviour, so the dialog can still be dismissed either way.

In the test, I'll tap the container's first child instead of the close button. I'll wait for the dialog to go away, then read the next started activity from the Robolectric shadow of Home. It should target MovieDetails and carry an "id" extra of "13", which is probably the flagged promotion in the test fixture; I should confirm that. The rest of the test already checks that the flags are saved and that a second Home doesn't show the pop-up, and it should still pass with this close path.